The confirm-button listener for the choice and combination dialogs uses local names that hide what the values mean. In the choice branch the dialog is called alertDialog2 even though it is the only dialog. In the other branch the casted values are entries, list, map and combinationEntry, which say nothing about their roles. I want these renamed so the confirm logic reads clearly and is easier to review, with no change in behaviour. The names should also match the clearer naming in the code that installs this listener.

In onClick, the choice branch casts dialog to an AlertDialog held in alertDialog2, passes the checked states to the ChoiceCallback, and then dismisses that dialog. The other branch casts view to a CombinationEntry array, flags to an ArrayList and callback to an int array, and takes the activity's catalogItems map. If the first entry is non-null and the list is not empty, it stores the entry under its key when the key is absent, raises the count through adjustCombination, clears the detail text, clears the list and zeroes nine counters. The names are generic or numbered, so a reader cannot tell which array is the result and which list is the pending history.

I only rename locals: alertDialog2 becomes alertDialog, entries becomes results, list becomes history, map becomes catalog, and combinationEntry becomes match. I leave the casts, the null and isEmpty checks, the containsKey guard, adjustCombination, setDetail and the nine-iteration loop exactly as they are. I am not retyping the raw ArrayList and Map, or splitting the mode switch into separate listeners, because either would change more than naming. The comments about bounds and ordering stay accurate under the new names.

The installer, DialogShowListener, gets matching local renames, and it still calls the same constructors, so nothing else needs to follow. Since behaviour should not change, existing tests should pass unchanged. A check worth keeping asserts that a confirm with an empty history leaves the catalog and counts untouched, and that a non-empty one stores the entry once and clears the history.